The upsell/demo code is hard to read. It calls a GameState helper named getAppProperty2, and GameState is renaming that helper to getAppProperty, so this file has to follow or it will stop compiling. The methods that show the demo dialog and draw its soft key labels also use meaningless names: i, j, k, s, menuscreen. A reader has to trace each one to see which is the left label, which is the right label and which is the dialog title. I want clear names throughout, with behaviour exactly as it is now.

Right now the static setup reads two application properties, DEMO_MODE_KEY and DEMO_URL_KEY, through GameState.getAppProperty2. If the first is present, its value is parsed into demoState, and the second is stored in demoUrl. In GameState the same helper is becoming getAppProperty, and its own soft-key-reverse lookup moves to that name as well. So these two call sites must change as well. I only change the method name here. The null check, the parse and the assignment stay as they are.

showDialog takes a GameMenu, an int and a String. The int is passed to Menu as the title id, after the -2. The string is wrapped to 120 pixels over 2 lines and becomes the body. I'll name the parameters titleId and text and call the local menu. Its previous field is still cleared after showMenu, so the dialog keeps having no back target. Its comment stays next to that line.

paintDemo is where the bare names cost most. i is the string index drawn bottom-left at x 1, and j is the one drawn bottom-right at x 127, both at y 159. Both start at -1, which means nothing is drawn. Phase 0 sets only the left label to 103. Phase 1 sets the right label to 105, and the left to 104 only when demoState is 2. When GameState.reverseSoftkeys is set the two are exchanged through k. I'll name them leftLabel, rightLabel and swap. The names describe where each label is drawn after the swap. Before the swap, when the keys are reversed, leftLabel holds the text meant for the right. That matches the comment tying the swap to getKeyMask, so the comment needs no change. I won't fold the swap into the drawing calls. The local exchange matches the existing comment and keeps this purely a rename.

There is no change in behaviour, so compiling is the main check, along with confirming that no other caller still uses getAppProperty2. A useful test draws each demoPhase with reverseSoftkeys both off and on. It should confirm that strings 103, 104 and 105 land on the same side as before, and that a -1 label still draws nothing. A second test should show that an absent demo mode property leaves demoState at 0.